In the CSV export success snackbar in HistoryFragment, the local variable holding the snackbar's first child is named `btnView`. That name suggests a button, but the code casts it to SnackbarContentLayout and reads the action view from it. The name should say what the view really is, so the red "Open" action styling is easy to follow. Behaviour must not change.

After a CSV export, the code builds a Snackbar with the text "CSV exported!" and an "Open" action. It takes child 0 of the snackbar's root ViewGroup and calls it `btnView`. It then casts that view to SnackbarContentLayout and colours its action view red. The view is the content layout that holds the message and the action, not a button. So the name invites a wrong reading, and someone might later drop the cast. I plan to rename it `contentLayout` and change nothing else. The cast, the red colour, the listener and the show call all stay the same. Another file probably gets a similar cleanup, `shareButton` for the share ImageView, so the names read the same way across files.

I keep the untyped `View` declaration with the cast at its use. Declaring the variable as SnackbarContentLayout would move the cast, not remove it, and would reach further than a rename. The surrounding catch of Exception still covers a failed cast, as it does now. Since nothing observable changes, a test would only need to confirm that the snackbar still shows "CSV exported!" with a red "Open" action.